The method in RecordBestView that builds the personal-best rows uses local maps named map through map7. Each row is a different record: longest distance, longest time, fastest speed, fastest pace, and the fastest 5 km, 10 km, half and full marathon. The numbered names say nothing about which record a block fills, so anyone reading or changing one row has to work it out from the tip string or the type constant. I want each row's local variable named for the record it represents. Rendering, row order and click handling must stay exactly as they are.

The method builds eight HashMaps, one per adapter row. Four go into bestItems and four into fastestItems. Each map holds the image, tip, time, value, unit, fid, postRunId and type keys. A row's time and value go blank when its metric is zero. The fastest-distance rows also put the record_empty string in the unit in that case. The maps are called map, map1 and so on up to map7, so the link between a variable and its record has to come from the tip string at the start or the TYPE_* constant put near the end of each block. That is easy to get wrong. For example, if someone edits the pace block while thinking of the speed block, both share the p* getters and the same icon_run_speed drawable.

I will rename each map after its record: longestDistanceRow, longestTimeRow, fastestSpeedRow, fastestPaceRow, fastest5kmRow, fastest10kmRow, fastestHalfMarathonRow and fastestFullMarathonRow. The "Row" suffix fits the existing comment, which says row order is the click position. These maps really are adapter rows, so the name says what they are used for. I considered naming them after the TYPE_* constants, but those are already the type values, and a name like typeFastest5km would suggest a type and not a data map.

I also considered deeper restructuring. One option is a small helper that takes image, tip, time, value, unit, fid, postRunId and type. Another is a row class in place of Map<String, Object>. Either would cut the repetition, but both change how the adapter reads its data and push a pure readability change into behaviour-touching work. The keys are strings the adapter probably looks up by name, so swapping the map type would need a look at the adapter and the click handler too. Renaming only is local to this method and cannot change what the adapter sees.

Nothing else changes. The insertion order into bestItems and fastestItems stays the same, which the row-order comment requires. The bestAdapter.notifyDataSetChanged() call stays between the two groups. The comments about the 9998 threshold and the 3.6 factor stay, as do the pace row sharing p* fid and postRunId with the speed row and only fastest-distance rows filling the unit. The zero checks keep their exact forms, whether 0.0 == x or x == 0. The computed locals longestDistance, fastestSpeed, fastestPace, fastest5Km and the rest keep their names. Their capitalisation differs slightly from the new row names, with 5Km against 5km. That is harmless, and changing those locals too would widen the change for no gain.

These are local variables, so no other file refers to them and no call sites need updating. I do need to check that no new name clashes with a field or another local in the method. I also need to replace every put and add for each map, because a missed reference to an old name would either fail to compile or, worse, write into the wrong row if a similarly named variable still existed. Since all old names disappear, the compiler catches any leftover.

If there is a test for this view, it should pin down the behaviour the rename must preserve. bestItems should hold four rows in the order longest distance, longest time, fastest speed, fastest pace. fastestItems should hold 5 km, 10 km, half and full marathon in that order. Each row's type should match its position. A zero metric should blank time and value, with record_empty in the unit only for the fastest-distance rows. A paceMax above 9998 should blank both the speed and pace rows.